The short-video feed reacts to like and comment events by updating the matching bubble items, but it still does so through the bubble module's older count "calculator" hooks. The bubble code is moving to a new set of video-update callbacks, and this feed must move with it. After the change, liking, unliking or commenting on a video should still update that video's like state, like count and comment count in the feed. The existing rules about which host and tab state allow an update must stay as they are.

Right now `onLikeChangeEvent` builds a `LikeCountCalculator` from the event's like state and like count. `onShortTabCommentRefresh` builds a `CommentCountCalculator` from the comment count. Both hand their object to `applyBubbleUpdate`, which takes a `CountCalculator`. That method gates the update by host. The video-player host updates only when this is the selected, attached tab, the music host only when the fragment is attached, and every other host always updates. I want to keep that gating untouched and change only what kind of update object flows through it.

The replacement lives in the bubble callback package. There is a like-state updater, a comment-count updater, and a common update type that `applyBubbleUpdate` will accept instead of `CountCalculator`. The obvious trap is argument order. The like updater takes the count first and the state second, the opposite of the old calculator. If both values share a type, such as int, a swap would still compile and quietly corrupt the display. So I need to check the event getters' types and the new constructor carefully. I also still need to look at the body of `applyBubbleUpdate` and at wherever the update object is finally applied to an item. The method it invokes may be named or shaped differently on the new type. Other users of the old calculator classes probably need the same migration before that package can go.

A test should fire a like event and check that the matching bubble item gets the right state and count, not swapped. It should fire a comment event and check that only the comment count changes. It should also confirm that a video-player host whose tab is not selected or not attached does not update.